The generated Room adapters for transactions (plain, pocket detail, account, transaction detail, and the insert adapters) still call the old static name helpers on DatabaseConverters, such as singleTransactionTypeToName and contactEnumToName. The converters now live on a single shared instance with the standard Room-style conversion methods. Every adapter should route its enum-to-string conversions through that instance so there is only one conversion path. The stored values for type, subtype, internal transaction type and source must stay exactly as they are today, and null fields must still be written as NULL.

Each adapter turns enum fields into strings before binding them. In this update adapter, getType and getSubtype go to parameters 4 and 5, the internal transaction type goes to 14, and getSource goes to 17. The internal transaction type is converted a second time for the WHERE match at parameter 19, next to the key at 18. Every one of these calls uses a static helper on DatabaseConverters. The helper returns null or a name, and the code binds NULL or the string. The adapters now need to call the converter instance instead. For each helper I call the matching method on DatabaseConverters.INSTANCE: fromSingleTransactionType, fromSingleTransactionSubType, fromTransactionType and fromContactEnum.

I am changing only the call target and leaving everything else alone. The null branches, parameter indices and bindString calls stay the same, so the column values come out as they did before. One option is to call the converters through this.dao.converters, since the type and subtype calls are already preceded by this.dao.converters.getClass(). I am not doing that, because it would turn a plain null guard into a behaviour dependency. Calling INSTANCE keeps the existing static-style semantics and leaves the getClass() checks where they are. The nearby comments still say the conversion is a static call. That wording probably needs a look, because it no longer quite describes the code.

The most fragile point is the WHERE clause. Parameters 14 and 19 must produce the same string from the same internalTransactionType, or an update will match nothing. Both use fromTransactionType, so they stay in step. The same replacement has to be applied consistently in TransactionUpdateAdapter, TransactionDetailUpdateAdapter, AccountTransactionUpdateAdapter, TransactionInsertionAdapter and PocketDetailInsertAdapter. Any other caller of the old helpers also needs checking.

Tests should cover four things:
- inserting and then updating an entity stores the same enum names as before,
- null type, subtype, internal type and source are bound as NULL,
- an update of an existing pocket detail row finds it through the key and internal_transaction_type match,
- an update for a missing row changes nothing.